The response models mark their JSON key mappings with a `ColumnAlias` annotation imported from several different packages. The deserializer actually in use probably does not honour it, so fields like `studentinstallment` or `Groupname` come back null. These mappings need to match the server keys reliably.

Right now StudentFeeResponse tags `studentInstallments`, `feeDetails` and `groupNames` with `@ColumnAlias`, imported from a bare `annotation` package. Across the model classes the same annotation comes from `annotation`, `json`, `app.json`, `app.portal.annotation`, `app.portal.annotations` and `app.portal.serialization`. Some classes use a fully qualified `@json.ColumnAlias`. That inconsistency alone suggests these annotations do not reach whatever turns responses into objects. The keys here do not follow the Java field names: "studentinstallment" is lower case and "Groupname" is oddly cased. Gson's default naming would therefore miss them.

My fix is to switch every model to Gson's `@SerializedName`, keeping each alias string exactly as it is. I'm not trying to unify the many `ColumnAlias` variants, because nothing suggests any of them is wired into the parser. Later I still need to check for other models and for leftover `ColumnAlias` definitions that may now be unused. A test should deserialize a sample fee payload and confirm that all three lists are filled.